Registration breaks when a user enters a username, password, real name or company name that contains characters such as "&", "=", "+", spaces or non-ASCII text. The values are sent raw in the request parameters, so the server receives truncated or garbled fields. Every field should reach the server exactly as the user typed it.

RegisterApi builds its parameter string by appending "username=", "&password=", "&trueName=" and "&companyName=" directly in front of the raw field values in a StringBuffer. A password containing "&" therefore splits into a bogus extra parameter. A "+" or a space gets decoded differently on the server side, and non-ASCII names go out unescaped. The fix is to percent-encode each value before appending it. Android's Uri.encode is already available in this Android class and encodes everything except unreserved characters, so "&", "=", "+" and spaces are all escaped. I prefer it to URLEncoder.encode, which needs a charset argument with a checked exception and turns spaces into "+".

The null checks stay as they are. Null fields are still skipped. Empty optional strings are still sent, per the existing comment, and Uri.encode returns an empty string for them. The parameter names are literals and need no encoding. A test should register a user whose values contain "&", "=", "+", a space and accented characters, and confirm they arrive intact. I still need to check whether BaseHttpRestAPI or HttpIntentService encodes the string again, because that would double-encode the values.